AccountDetailFragment no longer compiles against the reworked shared helpers. The text-field helpers are now called as extensions on the edit text, and the app state exposes the auto-scan flag as a function rather than a property. The account detail screen needs updating so it builds and still behaves the same.

The screen calls noFirstWhiteSpace and showKeyboard with the edit text as an argument. It also reads appState.isAutoScanJourney as a property when logging the submit event through BOAnalyticsManager.clickSubmit. The shared utilities appear to have moved to an extension style, and the app state now offers isAutoScanJourney() as a call. Sibling screens such as SsnFragment, OtpFragment and KbaQuestionsFragment are getting the same treatment. So the fix here is mechanical: call noFirstWhiteSpace and showKeyboard on the edit text itself, and invoke isAutoScanJourney().

I could keep the old call shape with thin wrapper functions, but that just splits the API in two. Matching the other fragments is cleaner. The clickSubmit arguments here are positional, so the renamed parameters other screens now use (state, isAutoScanJourney) don't matter in this file.

Behaviour must not change. Whitespace is still blocked at the start of both email and password, the email field still takes focus with the keyboard shown, and submit still logs with the current state and the auto-scan flag. A test should pin down those three things, and that the password field keeps its PasswordTransformationMethod.